Every statistics screen (Fairway Regulation pie chart, Swing Tracking, Green in Regulation, Putting Avgs, the bar chart, scoring graph) builds its dark header strip in a RelativeLayout field called `relative1`. Several classes also have a sibling field named `relative`. The name says nothing about what the view is, which makes these near-identical screens harder to read and keep consistent. The header field should have a name that says it is the title bar. Behaviour and appearance must not change.

In PieGraph_Fairway_Regulation, `relative1` is created in onCreate with height `dScreenSizeWidth*0.15` and id 100. It gets the `0xff394242` background, is added to `graph_layout`, and holds the centred "Fairway Regulation" TextView. Later in the class, the block that re-adds views (`btn_Current_Round`, `btn_LastFive_Round`, `btn_LastTen_Round`) adds it to `graph_layout` again. That view is the title bar, so I'm renaming the field to `titleBar`. The same rename applies to the other graph activities that share this pattern, including Green_in_regulation, where I'll also change the stale "relative of graph_layout" comment. I'm only renaming the field. I considered pulling the header setup into a shared helper or base activity, since these classes clearly duplicate it, but that is a larger refactor with more risk. The classes differ slightly in LayoutParams type, FILL_PARENT versus MATCH_PARENT, and how the colour is written.

Nothing else should change. The id stays 100, so any layout rules that point at that id still work. Colour, height and child order are unchanged. Every use in each file has to move together: the declaration, creation, setId, setBackgroundColor, both addView calls on `graph_layout`, and the addView of `statistics`. If any are missed, compilation fails, so a successful build is the main check. I should also grep for any remaining `relative1` in other classes. A quick manual look at each screen should confirm the header still renders and the round buttons still work.